The distance grid code still uses the concrete `Point2` class for the eye point it gets from the view transformation and for the two endpoints passed to its distance computation. The rest of the code is moving to the `ILcdPoint` point interface. Until this class follows, it cannot take points typed that way, and the code uses two vocabularies for the same concept. Align it with the interface.

At present the class imports `com.luciad.shape.Point2`. It uses that type in two places. In `pickPoint`, it holds the result of `v.getEye()` from the `ViewXYZWorldTransformation3D`. In the private `computeDistance`, it types both `aA` and `aB`, which go to `EllipsoidModel.DEFAULT.geodesicDistance` in the geodetic branch and probably to the reference transformation otherwise. Related classes such as the rotate interaction, `ShapeProjection`, the measure handle and the cartesian scanner are switching their signatures to `ILcdPoint`. `getEye()` likely now returns the interface as well, so keeping `Point2` here would no longer compile or would force a downcast.

I swap the import and retype the local and the two parameters to `ILcdPoint`. I do not add conversions, because the method bodies only read coordinates, which the interface should supply. `computeDistance` is private, so its callers are within this class. Their arguments still need a look to confirm they are assignable to `ILcdPoint`. The geodesic and transformation APIs must accept the interface type, which I should check. A test should confirm that distances and picking results stay numerically identical for both geodetic and non-geodetic model references.